The message list screens (system, notification, appointment and negotiation messages) always get the same first batch from the server. Scrolling down to load more never returns older messages, so users cannot see anything past that batch. Each list request should ask for the page the screen is currently on, so that "load more" brings in the next page of messages.

Right now, `MessageClassificationListActivity` calls `getNotifyMsgList` with only the token and visitorId, and `getAppointmentMsgList` and `getNegotiationsMsgList` with only the token. `SysMessageListActivity` calls `getSystemMsgList` with only the token and visitorId. The activities already keep a `curPage` counter and implement load-more, but that counter never goes into the request. The server can't know which page is wanted, so each load probably gets the same results again. The fix is to add a `pageIndex` form field to all four list endpoints in the `Service` interface and pass `curPage + ""` from the activities. I could have added page numbers through a shared interceptor or a default-argument overload. But the requests are plain form posts, and an explicit `@Field` keeps the parameter visible at every call site. It also makes the compiler flag every caller I need to update.

Because the signatures change, the test code has to change too. `Deals` and `StartTest` call these methods directly with `execute()`, and they should pass "1" to read the first page, as they did before in effect. I still need to check whether the server counts pages from 0 or 1, and that `curPage` starts and resets on refresh to match. A test should pin down that page 1 returns the first batch and that a higher pageIndex gives different results.